The product discount screens check user input through an unreadably named helper, `org.a.a.a.a`, calling its `a(...)` and `b(...)`. From the code alone you cannot tell what those calls test. This affects the group discount form as well as the sibling add-discount, gift and seckill forms. It makes the validation hard to review and easy to break. I want these checks to state plainly that they test for an empty or non-empty string. The behaviour must stay the same: the same prompts for missing circle discount, platform discount, times and limit count, and the same image loading.

In `QY_AddGroupDiscountByProduct` there are two kinds of check. `org.a.a.a.a.b(skuPic)` decides whether `bitmapUtils` loads the product image. `org.a.a.a.a.a(...)` gates each required field: `spod_point` and `spod_pointSystem`, then `spod_begin` and `spod_end` when `getSpod_isLimitTime()` is 1, and `spod_number` when `getSpod_isLimitNumber()` is 1. The same call also picks `index` over `Integer.parseInt(spod_number)` when the number field is empty. From the toasts, `a` is probably an "is empty" test and `b` its negation. I will replace them with `org.apache.commons.lang3.StringUtils.isEmpty` and `isNotEmpty`, whose meaning any reader knows.

I will write the class fully qualified at each call rather than add an import. That keeps each change local and probably avoids a clash with any other `StringUtils` already in scope. Two things still need a look. First, commons-lang3 must really be on the build path. Second, the old helper must really be an empty check and not a blank check. If it trimmed whitespace, a field of spaces would now pass validation and reach `Integer.parseInt`. For `spod_number`, the `NumberFormatException` catch would handle that, but the point fields have no such guard here. A null string gives true from `isEmpty`, which matches the intent. The same pattern sits in `QY_AddZengByProduct`, `QY_AddDiscountByProduct` and `QY_SecondKillAdd`, so I will convert them together. Other callers of the helper may remain elsewhere and should be searched for.

Tests should pin down the following:
- Each empty required field shows its own prompt: "请输入圈子折扣", "请输入平台折扣", the two time prompts only when the time limit is on, and "请填写限购数量" only when the number limit is on.
- An empty count with the limit off makes `setSpod_number` receive `index`.
- An empty `skuPic` skips the image load and a non-empty one triggers it.
- A whitespace-only input gets a case of its own, to record the chosen behaviour.